The motion detection page's test checks that a chosen pause length is kept and shown again. It says nothing about the Video length and Video resolution rows. This app turns both features off, so the test should confirm that neither row is visible on the page.

Today aPauseLengthChosenIsKeptAndShownAgain opens the settings for "Porch" and then opens MotionDetectionActivity. It presses shooting_interval and checks the 180 s choice. Whether the record-duration row and the cloud video-resolution row appear is never asserted. If either one showed up while the app has those features off, no test would notice. I'll add assertions right after the activity opens, before the pause-length interaction. At that point the layout is freshly inflated and no dialog covers it.

I'm using isShown() rather than checking getVisibility() == GONE. isShown also fails if a parent is hidden, which matches "the page shows neither." It doesn't care whether the code hides the row itself or its container. That needs assertFalse, which brings in one new static import. The views are looked up by R.id.rl_record_duration and R.id.video_resolution_cloud. If either id is missing from the layout, findViewById returns null and the test fails with a null pointer error, not a clean assertion.